The fireball spawn-position code in ItemBlazeScroll has redundant explicit (double) casts on playerIn.field_70130_N. They add noise and make the arithmetic harder to read. The expressions should be tidied so they read cleanly while the computed spawn position and firing behaviour stay exactly the same.

When the player is not sneaking, the scroll creates an EntitySmallFireball aimed along the look vector. It then sets the fireball's x and z to the player's position plus the look component times field_70130_N times 0.75. Each of those two expressions casts field_70130_N to double by hand. The cast does nothing: lookAt.field_72450_a and lookAt.field_72449_c are doubles, and multiplication is left-associative. So the look component times field_70130_N is already evaluated in double, whatever numeric type field_70130_N has, before 0.75D is applied. I am dropping the cast in both places.

Result types and values are unchanged, so the spawn point and behaviour stay the same. The y offset, the fireball's motion arguments and the stack decrement are untouched. I'll leave the code untouched otherwise. No new test is needed beyond confirming the code compiles and a thrown fireball still spawns in the same place relative to the player.